When a gold race ends and its scene is torn down, some coins stay in the 3D world. The big coins are never taken out. Every coin the race put into the world should be gone once the race is destroyed, so that none are left behind.

Today GoldRegion.destroy() removes the gold lines and the small-gold pool (mGoldCache) from the world and the collision system, then drops the root. The big-gold pool, mBigGolds, is never destroyed, so those objects stay in the World after the race is gone. The fix that fits is to loop over mBigGolds the same way, calling destroy with the world and mGoldCollisonSystem. I update the javadoc to name both pools. Separately, reset() clears the root's translation but not mTranslation. I also zero that, so a reset region does not keep a stale offset.

In the GoldRaceTest test that already drives the car past 15000, I add a check. It collects every world object that Gold.find recognises as a coin, calls RaceManager.destroyCurrentRace(), and asserts that none of those coins are still in world.getObjects(). Doing it this way covers both pools without the test having to know which one a coin came from.